Two native ad views that are on screen at the same time both show the first ad in the activity's list. When either view is disposed, it destroys that shared ad while the other view is still showing it. Each live view should own its own ad. Separately, asking to show a reward ad or load an interstitial before the SDK is initialised should reply with a plain "success false".

Right now `NativeAdPlatformView` reads `nativeAds.get(0)` in its constructor and leaves the ad in `activity.nativeAdList`. Its `dispose` then assumes index 0 is still its own ad, so it destroys and removes whatever sits there. With two views alive, both render the same ad. Disposing the first destroys the ad the second is still showing, and the list drops an ad that may never have been shown. I could track which index each view used, but indices move as ads are removed and new ones load. I'll have the view take its ad with `remove(0)` and keep it in a `nativeAd` field. `dispose` then destroys only that ad and nulls it, so a view that got nothing, because the list was null or empty, has nothing to tear down.

In the ads test I'll open a second view after the first and check that `nativeAdList` ends with one entry, which shows the second view pulled its own ad. I also want the reward "show" and interstitial "load" calls made before `init()` to reply exactly "reply …: success false". The handlers behind those calls still need a look, to confirm that is what they return before initialisation.